The test for swiping from the home page to the tutorial page builds its leftward finger swipe inline, one touch event at a time. Other screen tests need the same gesture, and copying that sequence into each of them invites drift. The swipe should be available to every test as one shared, reusable step.

Today swipeHomeTutorialAndBack in MainActivityTest gets the current uptime from SystemClock. It then dispatches to psv an ACTION_DOWN at x 250, a run of ACTION_MOVE events from x 220 down to 100 in steps of 30, and an ACTION_UP at x 100, all at y 200. The sequence is tied to that one test. StandIn already holds the shared helpers that start MainActivity and let frames pass, so that is where a general swipe(View) belongs. I am taking the event sequence over unchanged, with the same coordinates and timings, so the test keeps its meaning. The helper takes any View rather than the PagedScrollView type, which keeps it usable on other views.

MainActivityTest then calls StandIn.swipe(psv) and drops its SystemClock and MotionEvent imports, which StandIn now needs instead. The existing assertions still pin the behaviour: after frames(main, 1000), both the page number and the selected dot should be 2. Other tests touching paged views can use the helper next. Those cases probably rest on the PagedScrollView changes for pages from the inflater and for width measurement.